The voice recogniser's callbacks and the rest of the assistant no longer agree on how they talk to the page's voice UI. The UI contract now has one set of event names (wake-up, ready to listen, input level, partial text, thinking, countdown progress, audio forbidden), but the recogniser side still calls an older set of view methods. Restart requests also go through an event-bus call that does not match the standard post API used elsewhere. Until the recogniser matches the contract and posts events normally, the assistant does not build and the page cannot react to speech.

In DidiVoiceFunction, each recogniser event is forwarded to `callback` through older view-style methods. Wake-up calls playHintSound(false, hintSoundCallback). Ready-to-listen calls showListening. Volume changes go to updateVolume. Final results go to showResultText. Partial text goes to showPartialText. The permission error, logged as forbidden 1001, goes to setRecordForbidden(true). The countdown goes to updateCountdown. Restarts are requested with EventBus.getDefault().q(new RestartEvent()). I can't tell what the one-letter `q` means. It doesn't look like the usual greenrobot post method, and the rest of the module is moving to getDefault().post.

The reason for the work is that the voice UI contract, IUpdateVoiceViewCallback, now names these moments by event: onWakeUp(boolean, IHintSoundPlayDone), onReadyToListen, setLevel(float), onTip(String), onThinking(String, String), onProgress(int), onAudioForbidden(boolean), plus the in-call and close variants. NaviAssistManager and OrangeActionExecutor are being moved onto those names and onto EventBus.getDefault().post. `callback` here is probably typed to that interface. If so, none of the old calls compile any more, and this file has to follow.

I will rename the calls one for one rather than add an adapter that maps old names to new ones. An adapter would keep two vocabularies alive for the same UI, and nothing else in the module still needs the old names. The mapping is direct. playHintSound becomes onWakeUp. showListening becomes onReadyToListen. updateVolume becomes setLevel. showResultText becomes onThinking. showPartialText becomes onTip. setRecordForbidden becomes onAudioForbidden. updateCountdown becomes onProgress. Every argument stays the same, so behaviour holds. The interface describes onWakeUp's boolean as true for a manual click and false for the wake word. This path passes false, which fits, since NaviAssistManager's manualWakeUp passes true.

Several details must not shift. A null payload in onRecordResult still posts RestartEvent and removes voice view 4 before the callback null check. When asr_param is missing, the sid passed to onThinking is still an empty string, and the text-only path passes "" as well. The text-only path restarts through the manager on empty text, not by posting. Partial text stored on the countdown timer still stops onFinish from posting the timeout error. Countdown progress is only reported once the elapsed time reaches getCountdownSeconds × 1000 ms. An existing timer is still reused rather than replaced. I'm only touching call sites, so these conditions stay as they are.

Outside this file, every implementer of the view callback has to provide the new method names. That covers the orange presenters, probably through BaseOrangePresenter. IHintSoundPlayDone's method is now onPlayDone, and NaviAssistManager already implements it that way. Any other subscriber or poster that still uses the old EventBus call needs a look too.

A test should pass in a mock callback and check each forwarding. Wake-up should call onWakeUp(false, the manager's hintSoundCallback). A volume change should pass the same float to setLevel. A result with nbest should call onThinking with the first entry and the sid, or "" when asr_param is missing. Partial text should reach onTip. The permission error should call onAudioForbidden(true). After the threshold, the timer should call onProgress. It should also check that a null payload and an empty nbest each post exactly one RestartEvent through EventBus.getDefault().post and remove voice view 4.